On first start, the splash screen checks keys and version and then shows the login view. The feature switches for Ralmedex, the UCC challenge and watch pay are not reliably turned on in the app preferences by then. Those features should be enabled on a fresh install so users can reach them without extra steps.

The splash test already waits until vLogin is visible. It also confirms that the getKey and CheckUpdateVerInfo calls were made, then clicks btnRundayStart and expects login to open. Nothing pins down the feature flags, so the features can stay off on first start without the test noticing. The flags are probably stored under "app_pref" with keys taken from R.string.useRalmedex, R.string.app_ucc_challenge and R.string.is_watch_pay. The startup path needs a look to see why they are not being set, and the fix belongs there, in other files.

I'll extend the existing first-start test rather than add a new one, because the flags must already be set when the login view appears. After the network assertions, the test reads each flag through PreferenceManager2.getBoolean2, using a default of false. Each one must be true, so a missing write fails the test and a fallback default cannot hide it. I'll rename the test to describe the extra expectation. The login-launch check stays as it is.